In ListenerEffect, the constructor parameter is called sceneManager even though its type is EffectContext. The listener's onBind argument is called drawable even though it is a HitTarget. These misleading names make the effect code harder to follow. Rename them to match what they hold, without changing behaviour.

The ListenerEffect constructor takes an EffectContext but calls it sceneManager. It passes it to the TouchHandler super constructor and uses it to fetch the sprite via getRoot().getSprite(). The AnimatedSprite.Listener's onBind receives a HitTarget named drawable and forwards it to applyUniforms. Neither name describes its type, which is misleading when reading how targets reach applyUniforms. Renaming them to context and target makes the code say what it holds. The same cleanup is probably being applied elsewhere, for example the keyW/keyH and keyTiles names in PreviewFader.

This is a pure rename of a parameter and a local lambda-style argument. Nothing public changes, so no callers need updating and no behaviour shifts. I keep the existing comment about the sprite coming from the owner's scene layer. The only risk is missing one occurrence, which would fail to compile. No new test is needed beyond confirming the build and that existing effect behaviour is unchanged.